Downloads do not work yet. The share sheet's download section is commented out, and the downloads screen has no working download engine behind it. Users should be able to pick a quality from the share sheet, start a download, and then see that download and its progress on the downloads screen. Both places have to see the same list of downloads, so a title already downloaded in a given quality shows as downloaded. The app also needs one configured download client that every screen shares, not one per screen.

The hand-built component keeps each app-wide singleton as a DoubleCheck provider, indexed through ProviderFactory. The existing ones are the cache, the track selector, the player, the HTTP client, Gson and the base URL. The switch has cases for index 3 and index 5, but index 4 has nothing behind it, and there is no provider for a Fetch instance. The share dialog and the download fragment each need a Fetch. Right now the dialog's download code is commented out, and the fragment holds its client in a lateinit field that nothing assigns.

I'll put a `fetchConfig` provider on slot 4. Wrapping it in DoubleCheck lets both screens pull the same Fetch through AppInjector lazily. Building a Fetch in each screen would also have worked. I'm choosing the provider because every instance created under one namespace shares one download list anyway, and a single owned instance avoids duplicate clients and listeners. The configuration uses a fixed namespace, NetworkType.ALL, logging turned off, and a progress interval of 2000 ms, and it is built with Fetch.Impl.getInstance. The context comes from component.context, the same way the track selector gets it.

Other code changes alongside this. ShareDialog comes back to life and reads extras through the real Fetch API. DownloadFragment swaps its lateinit field for a lazy lookup. A new FetchManager enqueues requests with content extras. A test should check that fetchConfig.get() returns the same instance on every call. It should also check that a request enqueued from the dialog shows up on the fragment's list and gets marked as downloaded, matching on both the CONTENT_ID and the QUALITY extras.